When the answer video fails to load, the play control can stay on screen next to the error tip, because only part of it is hidden. Also, on devices below API 19, hiding the system bars for fullscreen does nothing. Both should work.

In the error path, after the toast, the code calls ViewUtil.gone on playBtn and loadTip and then shows errTip. The comment says the intent is to hide the play button. Hiding only playBtn probably leaves its container, playMain, visible, so the play area overlaps the error tip and its retry control. I hide playMain instead, which probably contains playBtn. I still need to check that the retry and play paths make playMain visible again, not just playBtn.

The pre-19 branch passes View.VISIBLE or View.GONE to setSystemUiVisibility. Those are view visibility constants, not system UI flags, so the hide case does nothing useful. I pass SYSTEM_UI_FLAG_VISIBLE to show the bars, and SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN to hide them. I leave the API 19+ branch as it is. A test should check the error state and the decor flags on an old API level.